The page change listener for the todo screen reads the fragment's view binding once, then reads it again with its own null check just to reach the todo type view. This happens in both branches, the one that hides the matrix and the one that shows it. The duplicated lookup makes the handler harder to follow. It should use one binding reference, and the visible behaviour must stay exactly as it is.

In both branches the handler already holds a local `binding`, null-checks it, and sets `todoMatrix` visibility to GONE in the early-return branch or VISIBLE in the other. It then reads `fragment.todoViewBinding` a second time into `binding1`, repeats the uninitialized-property check, and takes `todoType` from that copy. The `checkNotNullExpressionValue` message "todoViewBinding.todoType" suggests `binding` probably comes from the same `todoViewBinding` field, so the second read should return the same object. I still need to confirm that where `binding` is assigned. If it holds, I can take `todoType` straight from `binding` in both places and drop the second null check. Nothing else changes: the `checkNotNullExpressionValue` call and the backgrounds (`components_todo_type_quadrant` when hiding, `components_todo_type_list` when showing) stay as they are.

The handler runs on the main thread and nothing between the two reads reassigns the field. So reusing the first reference cannot change behaviour, and the uninitialized case still fails at the first check. A test should select pages on both sides of the condition and assert the matrix visibility and the type background for each.